The InsetsController no longer compiles. It still passes named arguments that EventCollector and ViewCompatHelper.setDisplayCutoutShortEdges do not accept: the collector's parameters are now called target and type. The calls need updating so the project builds again and display-change events still reach the controller.

InsetsController builds an EventCollector with the named arguments recipient = this@InsetsController and index = 11, then collects the display flow into it. The parameters on EventCollector are now probably named target and type, so those names no longer resolve. The call to ViewCompatHelper.setDisplayCutoutShortEdges uses the label layoutParams =, and that label is probably stale in the same way. The values passed are correct. Only the labels are wrong.

I'll rename the collector arguments to target and type and keep the value 11. For the cutout helper I'll pass layoutParams positionally rather than guess its new parameter name. That call takes a single argument, so there is nothing to mix up. I'll leave the write back to window.attributes alone, because mutating the returned object alone doesn't apply the change. Other call sites of EventCollector and the helper probably need the same fix and still need a look. A compile check covers most of this. A test should confirm that a display change still delivers event type 11 to the controller.